The promotions list screen no longer builds after the move to the new promotion model, and it misbehaves in two ways. When the screen opens, the last date filter is always preselected, even if that date has not started yet. Searching before any date list has been shown, for example when no date applies or only group promotions exist, crashes the app. The screen should compile against the current model, loading and detail types. It should preselect the most recent date that has already started, or none if all dates are upcoming. Search should work in every state.

The activity still points at old locations. It imports the promotion adapter from the old `adapter` package and builds the detail argument through `PromotionDetailScreen`. That bundle is now its own sealed type, and its `Promotion` case carries an `app.model2.Promotion`. The date recycler is scrolled through `k1`, a method whose purpose is unclear, so I am replacing it with RecyclerView's own `scrollToPosition`. The presenter ends loading by calling `onDialogDismissed` on both the empty and the non-empty path, so the activity's `onDeactivate` override becomes `onDialogDismissed`, which dismisses the spinner. I still need to check that the BaseView side declares that name. The presenter also moves to `Promotion.PromotionDetailed` and its `group` flag in place of `Unlocked.isGroup`.

The preselection bug is in the presenter. It calls `header.date!!.before(todayDate)` inside the loop but ignores the result and assigns the index every time, so the last filter always wins. Making the assignment conditional selects the last date that has already started. When every date is still to come, the index stays at -1 and nothing is selected. That fix exposes the crash. Without a selected date, `showLockedPromotions` is probably never called, so `adapterPromotions`, a lateinit, is never created. The next `showSearchResults` then throws. The same happens when only group promotions arrive.

I could create the adapter eagerly in onCreate. Instead I am adding a lazy guard in `showSearchResults`: if `::adapterPromotions` is not initialized, it hands off to `showLockedPromotions`, which already builds the list. This keeps one place that constructs the adapter. The fallback skips the `recyclerPromotions.visible()` and empty-view handling in `showSearchResults`, so I need to confirm that `showLockedPromotions` sets that visibility itself. Tests should cover four things: all-future dates give no selection; mixed dates select the last past one; a search before any date list renders results without crashing; and the loading dialog is dismissed on the empty path as well as the non-empty one.